On newer Android versions (SDK 15 and up), the carrier pickup contact list shows empty rows for saved postal addresses whenever geocoding the street fails or returns no match. These entries should still show the contact's stored address, using the same saved postal fields that older devices use. In the same list, the type label sometimes stays hidden on rows that do have a label. This happens because views are recycled. The screen also leaves a contacts query open that is never closed.

The address loop currently builds a row for each postal entry. On SDK above 14 it sends only the STREET column to the Geocoder and fills city, state and zip from the first match. If getFromLocationName throws, or returns null or an empty list, nothing is set on the row, yet the row is still added, as the existing comment admits. The code that reads the stored postal columns sits in an else branch, so it only runs on older SDKs. I want that branch to be the fallback in both cases. I'll declare `result` before the SDK check, default it to null, and run the stored-column branch whenever `result` is null or empty. Below SDK 15, `result` stays null, so behavior there is unchanged. I could copy the stored-column code into the catch and the empty-result paths, but a single condition avoids duplicating it. The comments need updating to match.

The adapter hides the type TextView when its text is empty but never makes it visible again. A recycled view that was hidden for one row therefore stays hidden for a row that has a label. I'll add the matching setVisibility(VISIBLE) in the else case.

Early in the method there is a `cr.query` on Contacts.CONTENT_URI whose result is thrown away, which leaks a cursor. I'll keep the call, because I can't be sure removing it has no side effect, but I'll capture the cursor and close it if it isn't null.

Tests should cover three cases on SDK 15 or later: a street the Geocoder can't resolve should produce a row with name, street and the other stored fields filled in; a geocoder IOException should fall back the same way; and scrolling the list should keep the type label visible on rows that have one.